The home page (HomeCollapsingFragment) observes several loads on the casino view model, such as sport events, highlights, casino games and categories, promotions and bet boosts, but CasinoViewModel exposes no such results. The home page needs them so its blocks can show these loads.

CasinoViewModel today has its own loading logic, ending in a few nested blocks at the bottom of the class, but it has nothing the home page can observe for its sections. HomeCollapsingFragment's observers unwrap nullable results of the form Result<Any?>?, one per block: sport events, standard events, highlights, casino categories, casino games, promotions, home sports and bet boosts. So I give the class one MutableLiveData per block, each typed as result.Result<Any?>?, to match what those observers expect.

I keep these as plain mutable holders rather than mapping them from existing triggers. The new CasinoRefreshJob posts to casinoGamesTrigger and casinoCategoriesTrigger, which are probably wired elsewhere in the class; that needs a check. Most of the other view models used by the home page get the same kind of holders, but FooterViewModel's promotionsResult and bannersResult and MissionsViewModel's missionPointsResult are getters over existing LiveData. A test should check that each holder starts out null and passes on a posted Success to its observer.